On the gift order screen, the 合计 line shows price × number no matter whether the "使用N金币抵扣" box is ticked. A buyer cannot see what they will actually pay before submitting. Ticking the box should take the gold's value off the shown total, and unticking it should put the full amount back, so the total always matches what the payment step will charge.

Today the order activity writes tv_order_total once, when the gift details load, as price times number. cb_dikou only changes what is sent when the order is created, so the checkbox and the total on screen can disagree. The fix in the activity keeps the undiscounted total, listens for check changes on cbDikou, and redraws the total through one showTotal path. That path runs on load and on every toggle, and takes the gold off only when the box is ticked. Re-rendering in the click handler alone would miss the initial state and any programmatic setChecked, so a listener fits better. The box can start ticked, so the first render after load has to already show the reduced amount. Probably the gold's value per coin needs checking against how the gift data describes it.

In GiftShopTest's order flow I want to pin this down. The box starts checked, and the total reaches 合计：￥29.90. Unchecking shows 合计：￥39.90 straight away, and rechecking returns to 29.90 before submit. I use waitFor where the load is asynchronous. Separately, the refused-login RN view test should wait until exactly two logInOut events arrive. The view asks twice at the start, once for its sales tab's refresh and once for its own load, and checking only that the list is non-empty would hide a missing or extra request.